When building the drillable summary for the OLAP view, the result set and prepared statement opened against the dataset are only closed if everything in between succeeds. If reading metadata, looking up classification variables or creating the summary throws, both stay open on the session's connection. They should always be released.

Right now the action prepares "select * from " plus dsName on the session connection and executes it. It then reads the ResultSetMetaData, asks ClassificationVariable.getClassificationVariables for the map, builds the DrillableSummary and stores it in crSession. Only after all of that does it call rs.close() and ps.close(), in straight-line code. Any exception on that path skips both closes. Because the connection belongs to crSession and is probably reused across requests, leaked statements and cursors can pile up on it.

I'll declare rs as null before a try, execute the query and do the summary work inside it, and close in a finally. rs can still be null if executeQuery itself throws, so it needs a null check, and ps.close() runs in the finally too. Closing the result set before the statement keeps the current order. I'm keeping the explicit finally rather than rewriting the block another way, so the change stays small. One gap remains: if rs.close() throws, ps.close() is skipped. A test should force DrillableSummary.create or the metadata call to throw and check that both rs and ps are closed. It should also check that a failing executeQuery still closes ps.